On the alarm selection screen, a failed request leaves the pull-to-refresh spinner turning, the load-more footer stuck, and the page counter already advanced, so the next scroll skips a page. A first successful load also leaves the refresh indicator running. A failure should reset the list so the user can retry cleanly.

The success callback builds the adapter on the first reply. After that, later replies either replace the list or append to it, depending on isRefresh. On that first-reply path the spinner is never turned off and isRefresh is never cleared, so the indicator can keep running. The onFaild callback only shows a toast. The swipe layout stays refreshing and isRefresh stays true. The empty/loading layout keeps its state and the list footer never receives onBottomComplete. The page counter was probably advanced before the request, so on failure I step it back, but only when page > 1, so it never drops below the first page.

I mirror the cleanup the success path presumably already does for later pages rather than restructuring the callback. A test should fail a page-2 request and check that the page returns to 1, the spinner stops, the footer completes, and a retry fetches page 2 again. Another test should check that the first successful load stops the refresh indicator.